The content detail screens are still typed against the generic `ContentViewModel`, and the UI dimensions come from the shared `app.ui.theme` package. They should default to the dedicated details view model and the content module's own dimensions. That way the screens match the rest of the reorganised content UI and keep compiling.

Today `ContentScreen` and `TabletContentScreen` both default their `viewModel` parameter to a hilt-provided `ContentViewModel`. The file also pulls `Dimens` from `app.ui.theme`. Around them, the content UI is moving into its own `app.content.ui` package. `ContentViewModel` is still used by `ItemModelMapper.ContentListScreen` for the list, so the two detail screens need their own view model type, `ContentDetailViewModel`. I switch both defaults to that type. Callers that pass a view model explicitly will need a look, because any that hand in a `ContentViewModel` will no longer type-check.

For dimensions, I considered renaming every `Dimens.` reference across the file. An aliased import of `ContentDimens as Dimens` keeps all existing call sites untouched. It only works if `ContentDimens` exposes every property this file reads, which I still need to check. A test should confirm that both screens resolve `ContentDetailViewModel` through hilt and render without missing-dimension compile errors.